PostGroupRepository's two calls return Any?, so every caller has to inspect or cast the result and the compiler catches nothing. Each call should instead declare its concrete result type: one post group, or a list of them for the paged call.

Today getSinglePostGroup and getPostGroup on PostGroupRepository are declared to return Any?. The interface's own doc comment says callers must check the result type themselves. PostGroupRepositoryImpl already returns whatever BaseRepository.execute produces for the PostGroupApi call, so the concrete type exists at runtime but is erased at the interface. The fix is to declare APIResult<PostGroupDataModel?> for the single fetch and APIResult<List<PostGroupDataModel>?> for the paged fetch, and to match those in the implementation. I am doing the same to MediaRepository, which gets one consistent convention rather than a cast helper at each call site.

The nullable inner types keep an empty server payload representable. The implementation's overrides must change alongside the interface. The now-stale doc comment about Any? should be revisited. Callers that currently cast or type-check probably need simplifying, and that still needs a look. A test should pin that both methods compile against these types and pass through execute's result unchanged, including the named-argument paging values.